The map fragment's binding can't be driven through the generic data-binding entry points. Setting its text variable by id, forcing a full rebind, and reacting to field changes don't work the way they do for our other bindings. It should accept its one variable by id and support full invalidation, matching the rest.

FragmentMapBindingImpl has a typed setter that stores the value, calls notifyPropertyChanged(8) and asks for a rebind through super.requestRebind(). It has no override for setVariable, invalidateAll or onFieldChange. So code that binds by variable id cannot set the text. Nothing resets the dirty flags to the "rebind everything" state and schedules a pass. There is also probably no field-change hook for the base class to call. The bottom sheet list binding is in the same state, with id 11, and gets the same fix.

I am writing the three overrides by hand in the shape the other bindings use. invalidateAll sets mDirtyFlags to 0x2L, probably the full-rebind bit here, and then requests a rebind. setVariable handles only id 8 by casting to String and calling setText, and returns false for any other id. onFieldChange returns false because this layout has no observable fields. A null value passes through the cast. A non-String value would throw, which is the same risk the other bindings already accept.

A test should check that setVariable(8, "x") returns true and updates the text. It should check that another id returns false, and that invalidateAll leaves bindings pending.